JoinGradeObserver2 currently imports dismissAndMeasure as a standalone top-level function from app.helper. The other observers call their helpers through CommonHelper, so this import probably no longer matches how the helper is exposed. The observer should use the shared helper the same way the others do, so the file builds again and toasts as before.

Today JoinGradeObserver2.onChanged imports app.helper.dismissAndMeasure and calls it as a bare top-level function. It passes activity.loadingDialog and the raw value, then toasts value.toString() only when the returned length is greater than zero. Across the grade listeners, the helper calls now go through the CommonHelper object. Other observers move from dismissAndGetLength to CommonHelper.dismissAndMeasure, and CourseDetailObserver drops the same top-level import. So dismissAndMeasure most likely lives on CommonHelper, and the bare import is probably stale. I'll import app.helper.CommonHelper and call CommonHelper.dismissAndMeasure with the same arguments. I won't keep a top-level wrapper, because that would give two paths to the same helper.

The behaviour should not change. The observer still receives a nullable value, and the toast still depends only on len > 0, so empty messages stay silent. I still need to check that CommonHelper.dismissAndMeasure accepts Any? here. A test should pin that a non-empty value produces a toast and that an empty one does not.